On the favourites screen, paging breaks when a later page fails to load. Today the shown items can vanish, and the failed page is never requested again, so those items stay missing even after the connection comes back. Scrolling to the bottom again while a page is still loading also asks for another page, which can skip a page. A failed page should keep the items already shown and be fetched on the next scroll. A scroll during a load should fetch nothing extra, so that every saved item ends up shown, in order.

At present `onBottomReached` checks only `didLoadAllProducts` before it increments `currentPage` and launches `fetchWishlist`. When a later page comes back with `products == null`, the result falls into the normal branch. That hides the empty view and posts `products?.let { buildFavoriteItems(it) }`, which is null, so the list the user was looking at is wiped. Because `currentPage` was already advanced, the next scroll asks for the page after the failed one, and that page is lost. The exception path clears the loading flag so that a retry is possible, but it has the same page-counter problem. A second `onBottomReached` that arrives while the first is in flight also advances the counter and starts a parallel fetch.

I am keeping the increment-then-fetch shape and stepping `currentPage` back by one whenever a page after the first fails. On a null result I leave the posted items alone. In the catch block I decrement only when `currentPage > 0`, so a failed first load stays at page 0. That path still shows the empty view, and I am not changing that. Stepping back the counter costs less than restructuring paging so that it increments only on success. I also guard `onBottomReached` with `!isLoadingPage`, which I expect is the flag that `hideLoading` clears. I should confirm that it is set before the fetch starts, so that a second call right away sees it.

The test makes the local wishlist longer than two pages by appending all the pairs but the last one again. It makes the backend unreachable, scrolls, waits for progress to end, and then asserts that the first 8 items are still shown. It then scrolls twice in a row and expects 16 items rather than a skipped page. One more scroll should reach all 17 items in their original order. The teardown has to reset `unreachable`.